The spelling errors summary report still targets the old report-writing API: it imports ReportWriter from the utils report package and uses writeHeader and writeRow. The writer now lives in the export package, and other report exports are being moved onto it. This report needs the same move so it keeps compiling and its output format stays the same.

Today SpellingErrorsSummaryReport imports uk.co.mivotor.utils.report.ReportWriter. In writeContent it calls writeHeader with the seven localized headings, then writeRow once per top language error. The writer is being relocated to uk.co.mivotor.utils.export, and the calls are changing. In the new API, writeRow is what emits the heading row and appendRow adds each data row. The other exports, such as the hreflang, PageSpeed and queued URLs reports, are getting the same mapping. I follow it exactly rather than inventing a wrapper, so every report stays consistent. The naming is confusing, because writeRow keeps its name but now plays the header role. I have to be careful not to leave a stale writeRow on the data path.

Nothing else in the method should change. The escaping through StringEscapeUtils, the column order and the 1-based progress publishing stay as they are. A test should pin down that the first output row holds the seven headings, followed by one data row per error with the right columns. Cancellation should still stop output.